Across the app, the weather WebViews get a transparent background through bare numeric literals. Some use `0`, others `0x00000000`. Readers have to know, or read a comment, that these mean transparent, and the inconsistency invites mistakes. The intent should be obvious and uniform everywhere.

In LeftView's initTitleView, weatherWebView.setBackgroundColor is passed the hex literal 0x00000000. Most of the other screens that set up a weather WebView pass a plain 0 instead, sometimes with a Chinese comment explaining that it means transparent. Both values are the same ARGB integer, so runtime behaviour is already correct. The problem is readability and consistency: a magic number hides the intent, and a later edit could easily turn it into an opaque value such as 0xFF000000 without anyone noticing.

Color.TRANSPARENT from android.graphics is the framework's named constant for exactly this value, so I'll use it rather than adding a project-level constant. This file needs the android.graphics.Color import. The same replacement goes into every other WebView setup site so they all read alike. Nothing visible changes, so a test would only confirm that the WebView background still renders transparent.